The hazard click handler is hard to read. It compares hazardType against bare numbers (0, 1, 2, 3, 5), so it is unclear which branch is the cock, lizard, snake, spider or ad. The bonus is stored in a field called distance by a method called updateDistance, and the cock's animation clock is called angle. The class comment also says touches are forwarded to the stage, which does not match what the handler does. I want the names and comment to say what the code actually does, with no change in gameplay, so the next person can change hazard rewards safely.

When a hazard is touched, the listener first clears owner.active so repeated touches do nothing. It then branches on owner.hazardType. For type 0, the cock, it counts down hitsLeft and restores active while hits remain. On the last hit it stops the cock, resets angle to -0.6F, calls updateDistance() and spawns a FloatingText with owner.distance. For types 1, 2 and 3 it stops the hazard, sets speed to 1200, 1500 and 800, calls updateDistance() and spawns floating text at per-type offsets. For type 5, the ad, it sets speed to 2000. updateDistance() in HazardSpawner reads getBonusRate(), stores it in distance and adds it to the wallet. So the names are simply wrong: nothing here is a distance, and angle is a time accumulator that keeps the static cock frame until it passes zero.

I am renaming rather than restructuring. In HazardSpawner, distance becomes bonus, updateDistance becomes awardBonus and angle becomes animTime. carX and sideY become stopX and dropDistance to match how they are used. The magic type numbers get named constants, TYPE_COCK through TYPE_AD, defined on HazardSpawner, and both spawnHazard and this listener compare against them. I could switch on the type or move the per-type click behaviour into HazardSpawner. That would mix a behaviour move into a naming pass, so the if/else chain stays as it is. The constants must keep the exact values 0, 1, 2, 3 and 5, because hazardType also indexes typeCooldowns. The gap at 4 must not be closed by renumbering.

The listener reaches the constants through this.owner, which compiles whether they are static or instance fields. If they are static, qualifying them by class would be cleaner, so that is worth checking when I declare them. I also need to re-read the head of the handler, because the class comment should describe what it does on every touch. My understanding is that it shows a click effect, not that it forwards the touch to the stage. I am also tidying Enemy's names (wobble to stateTime, t to rotation, type0 to enemyType) in the same pass. Every reference in each file has to move together, or the build breaks.

Nothing observable should change, so a test should pin the current behaviour. The cock needs exactly three touches before it awards anything. Each hazard credits the wallet once with getBonusRate() and shows that same value as floating text. Exit speeds stay at 1200, 1500, 800 and 2000. After the first counted touch, further touches on the same hazard do nothing.